Nothing in the share tests checks what actually gets written when an edited collage reaches the share page. A regression could save the wrong image, at the wrong size or format, skip the media-library entry, or share a copy that ignores the chosen quality, and the suite would still pass. I want end-to-end coverage that opens the real share page with a real edited collage. It should confirm the saved file is the rendered picture as a JPEG at full layout size and registered with the media store. It should also confirm the shared copy follows the quality setting and is what the chosen site receives.

The existing share tests build the host activity, initialise ScreenUtil and RatingManager, and work with pieces like SiteLayout through helpers such as addSiteLayout with their own SiteEvents. That covers the widget wiring. It never pushes ShareFragment with an EditHolder the way the editor does. So the saving path, the media store insert, the quality-dependent copy and the intent handed to an installed app are never exercised together. Those are the parts users would notice breaking, and they need a test.

To get there, the test has to build a believable edited collage. I'll make two photos, a red and a blue solid bitmap. I'll register them in ImageCacheManager as UriBitmapEntry values and describe them as PhotoItemData halves of a resizable JigsawData. Then I'll refresh the photo matrices and load that data into a real JigsawTouchTableView attached to the activity root. The EditHolder gets that table view, a captured bitmap and an index, the same as the edit page probably fills it. I could hand the share page a plain bitmap instead, but that would skip the rendering that the saved file depends on. The whole point is to check pixels in the output, so I choose the real render.

Checking pixels and JPEG headers means Robolectric has to really encode and decode images, so the class gets native graphics mode. The image size check decodes bounds only and asserts the mime type is image/jpeg. The colour check samples a quarter and three quarters across the middle row. I allow a small summed channel distance because JPEG is lossy.

Several things leak between tests and have to be reset in setUp. ImageCacheManager is a singleton and must be reset. ShareRecordManager's record must be cleared, or a stale path would satisfy the assertions. RtlCompat needs initialising for the page's layout. FileProvider caches its path strategy per authority in a static map, and each test gets its own storage folders. So I'll clear that map by reflection, because otherwise content URIs from a second test would resolve against the first test's roots. That also makes setUp throw Exception.

The share page does its saving and copying off the main thread. So I'll poll: idle the main looper in small steps, sleep briefly, and stop once SiteLayout reports share info whose image URI differs from the previous copy. I'll bound the loop and fail with a clear message rather than hang. Opening the page goes through a StackNavigator attached to the activity, and I'll find the SiteLayout and QualityLayout by scanning share_container's children from the top.

The first test pins down several things. The record exists, and the layout size from LayoutParamsFactory is 2048 wide and matches the saved file. The left half is red and the right half blue. Exactly one insert goes to EXTERNAL_CONTENT_URI, with DATA equal to the saved path and MIME_TYPE image/jpeg. At the default quality, the shared copy is a separate file at full size. The second test installs the WeChat moments target and opens the quality panel. It sets the slider to LOW, backs out through the navigator, and waits for a new copy. It then checks that the preference is LOW and that the copy matches getQualityRealSize of the saved size, which is 512 by 512. Finally it clicks the moments button and checks that the started intent targets com.tencent.mm, with a stream whose size equals the low copy's length.